The stderr-relay code in edmStdErr sets the local `value` to null again right after computing the no-log-file check and the has-line check. These resets have no effect and make the control flow harder to follow. Remove them without changing how stderr lines are read or logged.

In the method, `value` is already set to null just before line 47. Right after the `logFileName` comparison that produces `noLogFile`, it is set to null a second time. Inside the read loop, it is set to null again straight after `hasLine` is computed from comparing `str` with None. Neither reset is read before the next branch, because each test already runs on its own local (`noLogFile`, `hasLine`). So these assignments do nothing except suggest that `value` has some role in the condition. Dropping them makes the method read as it actually behaves.

I am keeping the first null assignment, the one before line 47, because I have not checked whether anything later depends on it. The empty-name check and the break when `hasLine` is false stay the same, and so do the comments about whitespace names and end of stream. A test should confirm two things: an empty `logFileName` still gets replaced, and the loop still ends when the child closes stderr after relaying every line.